The home screen starts a repeating one-second timer that redraws the money and counts time spent in the app, but nothing ever stops it. After the screen is destroyed, the timer keeps firing against a dead screen and keeps adding to the usage counter. The timer should end when the home screen is destroyed.

Today onCreate in MainActivity calls updateMoneyText once, then does new Timer().schedule(new UpdateTimerTask(this), 1000, 1000). It keeps no reference, so onDestroy, which only releases soundPlayer, has no way to cancel it. The Timer thread keeps the task alive, and the task holds the activity, so each tick goes on touching a destroyed screen and bumping time_in_app in the "Time" preferences. Rotations or repeated launches pile up extra timers. I'll keep the Timer in a field and call timer.cancel() in onDestroy. I'll make the field public so the test can reach it. I'm staying with java.util.Timer rather than moving to a Handler, because that would change how the existing test drives ticks through the looper. A cancelled Timer refuses new work, so the schedule call throws.

The existing test becomes timerTaskRedrawsMoneyAndCountsUseUntilTheScreenIsDestroyed. It now holds on to its ActivityController and keeps its current money and counter checks. Then it pauses, stops and destroys the activity, and asserts that scheduling a new UpdateTimerTask on home.timer throws IllegalStateException. That pins down that the timer really was cancelled.